The pickup / store details sheet cannot be opened right now. Its view model has no way to be built from the application component, and the stores list has no way to ask for a store's details sheet. Users who tap a store expect to see its pickup point on the sheet. The sheet should get its view model from the application component. The stores screen should be able to open the details sheet for a chosen store.

The application component builds StoresViewModel from the petshop stores use case, the content delivery use case, callCenterNavigator() and screen dependencies. None of these can open a store's pickup sheet. PickupBottomSheet creates its view model through findComponent and ComponentContract, and those are probably declared nowhere. So the sheet never gets a PickupViewModel. I'm adding a factory method to the component that takes the sheet's PickupArgs. It builds PickupViewModel with the retained broadcaster for RetainedMarker23, so the choice the sheet sends back reaches the order form's listeners. It also passes a PlacemarkImageFactory built on the application and the shared screenDependencies(). The sheet then gets its view model through ComponentHolder.get<ApplicationComponentImpl>().pickupViewModel(args). I'm not resurrecting the injector interfaces.

The view model's constructor has changed. The pickup-info use case and the photos coordinator are pending, so the factory passes only args, the sink, the image factory and the dependencies. I'll recheck that argument order against the class. For the stores list I'm passing a fresh PickupDialogs into StoresViewModel. It wraps showPickupDialog and maps PickupDetailsArgs to PickupArgs(args.pickup). StoresViewModel's constructor has to accept it in that position. showPickupDialog now requires non-null args. A test should check that openPickupDetails shows exactly one sheet under the dialog tag, even when called twice. It should also check that the sheet's view model carries the given pickup.